When the applet loads the survey data file and something goes wrong (the file is not valid gzip, or the object inside cannot be read), the network stream it opened is never closed, so connections and handles leak. Also, if no survey model gets loaded, the expiry-date check can throw a null pointer error. Loading should always release the stream and tolerate a missing model.

Right now the loader opens `url.openStream()` and passes it straight into a new `GZIPInputStream`, wrapped in a `BufferedInputStream`. The `GZIPInputStream` constructor reads the header at once, so a non-gzip or truncated file throws there. The raw stream is then referenced by nothing and never closed. Even when the wrappers are built, `m.close()` only runs if `readObject()` returns normally. A bad class, a cast failure or an IOException mid-read skips it. I'll keep the raw stream in its own variable and put the reading in a try/finally. The finally closes the outermost wrapper if it exists, which closes the gzip and raw streams beneath it, and otherwise closes the raw stream directly. The normal-path `m.close()` can stay, since closing twice is harmless. I'm writing the finally by hand rather than using try-with-resources, probably because of the Java level this applet targets; that still needs a check.

Separately, the expiry check calls `surveyModel.getExpiryDate()` with no guard. If an earlier failure leaves `surveyModel` null, that line throws. I'll guard it with a null check. Tests should cover three cases: a non-gzip file closes the underlying stream, a corrupt serialized payload also closes it, and a null model skips the expiry dialog without an exception.